The discount bottom sheet no longer compiles. The shared list-binding helper now needs the item model type as well as the binding class, so the discount list's builder and its configuration method must declare both. Without this, discounts cannot be shown in the sheet.

At present, DiscountBottomSheet builds its discount rows with a BindingItemBuilder that has only ThreeLabelBindingBase as its type argument. configureAdapter takes that same single-argument builder and wires setOnBind to bindDiscountItem. The builder is already registered for ListingDiscount::class.java on an AdapterBinder and attached with attachTo. Other screens, such as ReservationFiltersFragment, are moving to the form BindingItemBuilder<Item, Binding>, so the helper now probably takes the model type first. The single-argument use here no longer fits that.

The fix is to declare ListingDiscount as the first type argument, both where the builder is created and in the parameter of configureAdapter. I avoid loosening the parameter with a wildcard because the builder is registered for ListingDiscount. Rows still bind by adapter position through listingDiscounts, so bindDiscountItem is probably unaffected, but its holder type still needs a look. A compile check, plus a check that each row renders its own discount, would cover it.